When an update download fails partway, because of a network error or a write failure, the update downloader leaves the HTTP input stream and the output file stream open. Repeated failed downloads then leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code opens `is` from `conn.getInputStream()`, creates the save directory, and opens a `FileOutputStream` on a file named "file" under `mSavePath`. It then loops, reading chunks into a 1024-byte buffer and posting `DOWNLOAD` progress messages. The calls to `fos.close()` and `is.close()` come only after the loop. Any exception thrown by `mkdirs`, by opening the output file, or by a read or write in the loop skips both closes.

I'll add nested try/finally blocks and not a single shared finally. Each stream gets its own finally, and each one starts right after its stream is opened. That way `fos` is never null when it is closed, and `is` is still closed if creating the `FileOutputStream` throws. If `fos.close()` throws, the outer finally still closes `is`. When an exception escapes, `DOWNLOAD_FINISH` is still skipped, just as before. A test should force an exception in the middle of the read loop and check that both streams end up closed.